The exam-join approval screen is hard to read because its names say little. The two review buttons are called `adoptButton` and `notButton`. The record JSON taken from the intent is held in `str`. The boolean that decides approval in `submitCheck` is called `type`, so a comment has to explain that it is the approve flag. Nearby exam screens have the same problem, with names such as `answerCheet`, `b`, `icicle` and `uid`. I want names that say what each thing is, so the code can be read without guessing. Behaviour, layouts and intent keys must stay exactly as they are.

Today this activity looks up two buttons by the layout ids `adopt` and `not` and stores them in `adoptButton` and `notButton`. It reads the `examRecode` extra into a local `str` and parses it into `examRecord`. Depending on `recordStatus`, it greys out and disables both buttons for disapproved, approved, finish and quit, and clears `isSend` in those cases. Later, `submitCheck(Boolean type, String remark, int approvePost)` builds a `CheckOfflineExamApplyCommand`, calls `setApprove(type)` and switches on `approvePost` to post it. Nothing is broken. The trouble is that a reader has to work out that "adopt" and "not" mean approve and reject, that `str` is JSON, and that `type` is a yes/no approval. Part of a comment exists only to make up for that last name.

I'll rename the fields to `approveButton` and `rejectButton`. The local becomes `recordJson`, and the parameter becomes `approve`, which matches `setApprove` on the command. That lets me shorten the comment in `submitCheck`: it no longer needs to say where the approve flag comes from, only that `approvePost` picks the branch and both branches post the same command. Every use of the button fields sits in `onCreate` and in the four repeated status branches, so all of those must be updated together. Probably the click handler also compares against the view ids rather than the fields; I still need to look at it to be sure nothing there refers to the old names.

What I'm deliberately not touching is the layout ids `R.id.adopt` and `R.id.not` or the intent key `"examRecode"`. Renaming those would mean editing XML and the activity that starts this screen. A misspelled extra key would fail quietly, because `getStringExtra` would return null and the screen would show empty fields. The same applies in the question activity: I'll rename `answerCheet` to `answerSheet` but keep `R.id.ll_answer_cheet`. Keeping the change to Java identifiers means a wrong name can only be a compile error, never a runtime change.

I'm also leaving the four copy-pasted status branches alone, even though they could collapse into one condition. Merging them is a logic change, and the comment there already says that a new final status needs its own branch. Mixing that into a rename would make the change harder to check. The same goes for the null handling of `examRecord`, which the existing comment describes. The `submitCheck` signature keeps its types and order, so positional callers don't need editing.

The sibling files get the same treatment so the exam screens read alike. In `onActivityResult`, `b` becomes `isFinish`. In the capture screen, `icicle` becomes `savedInstanceState` and `uid` becomes `operatorUserId`, matching this activity's naming. The tag loop variable becomes the singular `existedTagName`. In the QR screen, `mBitmap` becomes `bitmap` and `defaultUrl` becomes `headImageUrl`, since it ends up holding the spec URL when there is one. In the detail screen, `jointDataBegin`/`jointDataEnd` become `signBegin`/`signEnd` and `workerFlag` becomes `isManager`. Each of these is a local or private name, so the whole edit stays inside each file.

A test should confirm that behaviour is unchanged. For each of the four final statuses, both buttons should end up disabled, with grey text and the `shapes3` background. Any other status should leave them enabled. Calling `submitCheck` with true or false should put that same value into the command's approve field for `approvePost` 1 and 2. Beyond that, a clean compile is the main check that no old name is left behind.